The intent that opens a home tab is assembled in two places: inline in BaseWebViewActivity's "tab lives on the other home screen" branch, and in SecondaryActivity.gotoHome. The target class, the "tab" extra and the flags must stay in step, so this should be defined once while behaviour stays the same.

In BaseWebViewActivity, when the requested tab belongs to the other home screen, the code builds an Intent inline. It picks MainActivity when from == TYPE_LOGIN_WX and OtherActivity otherwise, puts "tab", adds FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP, and starts it. SecondaryActivity.gotoHome does the same, but it compares from against the literal 4, and then it calls finish(). The two are probably equivalent only because TYPE_LOGIN_WX is 4, which I still need to confirm. I cannot just call gotoHome from the base class. It is an instance method on the subclass, and it finishes the activity, which this branch does not do.

So I'll pull the construction into a static method on SecondaryActivity that takes tab, from and a Context and returns the Intent. gotoHome becomes startActivity of that intent followed by finish(), and the base branch starts it without finishing. A test should check both classes chosen by from, the "tab" extra, both flags, and that only gotoHome finishes.